The facade class in app.core.window is named AdLoader, but it does much more than load ads. The game's scripts reach it through the host activity, and through it they open and close ads, and also register pay agents, write log lines, toggle logging, and answer lifecycle events. The name misleads anyone who reads the application setup, the activity, or the tests. I want the class renamed to GameManager, the name the activity field already uses. Every caller and every test should refer to it by that name. Behaviour must stay exactly as it is today.

The singleton in app.core.window is called AdLoader, and its own Javadoc calls it the facade that the game's scripts reach through the host activity. It implements DefaultLifecycleObserver, keeps a weak reference to the activity, and defines a notification channel constant. Its callers use it for several unrelated jobs. GameApplication registers pay agents on it with addPayAgent. CoreServicesTest writes log lines through d and switches logging with setLogFlag. The ad tests call openAd, openYsAd, showMsgAD, closeMSGAD, closeAd, setHideAdFlag, getNativeData and updateADCfg. The activity already holds it in a field named gameManager, and GameUnityActivityTest checks that this field is the same object as AdLoader.getInstance(). So the class name and its TAG string are the only places that still describe the whole object as an ad loader.

I could leave the class name alone and only rewrite the Javadoc. I could also split the ad methods into a separate class. A split would change how the scripts reach these calls, and it would be a large behavioural change with no clear gain right now. A plain rename is the smallest step that matches the field name and the doc comment. I'll move the file to GameManager and rename the type. That means the static instance field's type, the getInstance return type, the synchronized lock on the class object, and the constructor call inside getInstance. I'll also change the TAG string from "AdLoader" to "GameManager" so log output carries the new name. PERMISSION_REQUEST_CODE, NOTIFICATION_CHANNEL and the nested exit callback interface keep their names and values.

The method names stay as they are. Names like openAd, showMsgAD and closeMSGAD are probably what the game's scripts call across the bridge, so renaming them would break the script side. Only the Java type name changes. One thing I still need to check is whether anything outside Java refers to the class by its fully qualified name or by simple name: the Unity scripts, reflection lookups, or keep rules. Any of those would need the new name too. That is the edge case most likely to break silently at runtime rather than at compile time.

Besides the class itself, several callers need updating. GameApplication needs its import and its two addPayAgent calls changed. The activity's field type and any code that assigns the singleton to it need the same. In the tests, AdsHarness.opened uses the fully qualified name, and AdCoreTest, AdTypesTest, GameUnityActivityTest and CoreServicesTest all import the class. The Restart helper clears the singleton's instance field by reflection, using the class literal and the field name "instance". The class literal must change to GameManager. The field name stays "instance", so the string argument is still correct. If the literal were left pointing at a class that no longer exists, compilation would fail. That is better than a silent stale reference, but it is easy to overlook in a helper.

In AdCoreTest the edits are mechanical. I'll swap the import and replace every AdLoader.getInstance() with GameManager.getInstance(). The assertions stay as they are: the unity message checks for unknown positions, the hide-ad flag reading 1 after it is set to 60, the native-data title check, and the card detaching when its position is closed. These tests already pin down the facade's ad behaviour, so if they pass unchanged after the rename, behaviour has not drifted.

For verification, the existing tests carry most of the weight. GameUnityActivityTest's assertSame between the activity's gameManager field and GameManager.getInstance() directly pins the identity the rename depends on. Restart clearing the renamed class's instance between tests keeps the suites isolated. The logging test shows that d and setLogFlag still reach the log core under the new class.